The print fragment checks whether Bluetooth is connected by comparing the service state to a bare number 3, and explains it with a comment. This is hard to read and will silently break if the state values change. The check should say plainly that it means "Bluetooth connected".

Both initConnect and SendDataByte decide between Bluetooth and the AIDL printer service by testing mService.getState() != 3. In initConnect a comment explains that 3 means connected. SendDataByte has no comment, and its Javadoc repeats "state is 3". The meaning depends on someone remembering the numbering, and the two call sites could drift apart. I'll compare against BluetoothService.STATE_CONNECTED instead. I still need to confirm that this constant exists on BluetoothService and equals 3, so that behaviour stays exactly the same. With the constant in place, the inline comment is redundant and can go, and the Javadoc can say "when it is connected" rather than quoting the number.

The routing logic itself doesn't change. Any non-connected state still falls back to AidlUtil, and when neither is connected the chunk is dropped with a toast on every call, as the Javadoc says. A test only needs to pin that a connected state routes to Bluetooth and every other state routes to the printer service.